Opening the data sync screen on a device set to a comma-decimal locale such as German breaks on the local version number. Tapping download before the server's version reply arrives does not report "服务端无数据" the way an empty server does. Failed uploads or unreadable replies also leave the loading animation running.

In onCreate the stored version is rounded with new DecimalFormat("#.0") and then passed to Float.parseFloat. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes "1,0", and parseFloat fails on it. I could replace the format step with arithmetic rounding. Instead I keep the existing rounding and give it DecimalFormatSymbols for Locale.US, so it always writes a point. Separately, mServerUrl stays null until the version reply arrives. The download case only checks !"".equals(mServerUrl), so a null url gets past that check. Starting the field as "" puts that early tap on the same "no data" path, and I update the comment to say so.

In onloadOrHistoryDataCallback, the "上传失败" branch and the empty catch never call stopAnim, so the animation keeps running. I add stopAnim to both. The test creates the activity under Locale.GERMANY and restores the old locale in a finally block. It expects "本地版本 1.0", the toast, and no visible linearAnimation before the reply, then checks the same after the reply.